The Robolectric tests that run the app against the stub server do not stay independent. Each test gets a fresh Application, but preferences such as the login flag and access token, and the app's broadcast observer and its list of open screens, carry over from whichever test ran first. Tests then pass or fail depending on their order. The shared test base should give every test the state a fresh install has. Tests also need a way to open the retail web page, deliver broadcasts to manifest receivers, follow the screen the app just started, and read the text of the app's custom toasts.

The test base today starts the stub server once per class, stops it afterwards, and offers `waitFor` to run the main looper until a condition holds. It also has helpers that send requests and log in by storing the access token through `Settings.setAccesstoken` and `Settings.setLoginFlag(true)`. Nothing runs before each test, so whatever static state the app holds survives from one test to the next. Robolectric, meanwhile, hands each test a new Application.

Two statics cause the leak. `Settings` keeps the preferences of the Application that first loaded it, so a later test reads and writes an old context's store and sees an earlier login. `ReceiverUtils` holds one observer, in a private static field `broadCast`, that was registered on an earlier Application. It also keeps the screens that earlier tests opened. A broadcast sent in the current test never reaches that observer, and stale screens stay in its list.

I'll add an `@Before` step in the base class. It constructs `Settings` with `RuntimeEnvironment.getApplication()`, which probably rebinds its preferences to the current context. It then calls `ReceiverUtils.clearReceiver()` to drop the old screens. Last, it takes the observer out of `broadCast` by reflection and registers it on the current Application for the action "com.eltetia.kim.action.receiver". I could add a reset method to `ReceiverUtils` instead, but then production code would carry a hook that only tests use, so the reflection stays in the test base. Before registering, I unregister the observer from the current Application in case it is already there, which avoids a double registration. That unregister throws `IllegalArgumentException` when another Application registered it, which is the normal case, so I catch and ignore it.

The helpers cover what the new tests need. `openRetailPage` sets up `MainFragmentActivity` and clicks the `fragment_table_ls` tab. It waits until `webview_recharge` exists, because `ShiShiNewsFragment` attaches it after the click, and returns that WebView so tests can call its "android" bridge. `deliver` is needed because Robolectric does not dispatch broadcasts to manifest receivers. It asks the package manager which receivers accept the intent, instantiates each by class name, calls `onReceive` with the application, and then idles the main looper. `startedFrom` reads the next started activity from the context's `ShadowContextWrapper` and builds that activity with the same intent. It works with either an activity or the application, since navigation from a non-Activity context adds NEW_TASK. `toastText` exists because ToastHelper uses a custom view, so `ShadowToast`'s own text is empty. It reads `R.id.toast_text` from the latest toast and returns null when no toast has been shown.

Other parts of the app change alongside this. Navigation now opens real screens for the agent account, inviting friends (which depends on the login flag) and settings. The splash screen starts the futures service. The register verify-code URL drops its query when there is no captcha result. Tests of that navigation depend on a clean login flag in each test, which is part of why the reset matters.

A test should show that a login in one test does not leak into the next one, whatever the order. It should show that a broadcast sent in a later test still reaches the app's observer. It should check that a manifest receiver handed an intent through `deliver` runs its effects on the main looper. Finally, a click that starts a screen should give back a screen that `startedFrom` can build, and a toast shown during the test should return its real text through `toastText`.